Every call into the music service currently builds a fresh Retrofit instance and a new MusicApi proxy before sending its request. This is wasteful on hot paths. The API client should be created once, on first use, and reused for all later calls, with no change to callers.

Right now api() casts the result of RetrofitService.createIRetrofitServicebyMonsterPlugin(false) to IRetrofitService, calls createNewRetrofit(Api.BASE_URL), and then create(MusicApi.class). It does all of that on every invocation. So each music request pays for building a Retrofit object and a dynamic proxy. The result never differs between calls, because the arguments are the constant false and Api.BASE_URL. The work only needs to happen once.

I'll move the construction into a private static nested holder class with a static final MusicApi field, and have api() return it. The JVM initializes the holder lazily and thread-safely the first time api() touches it. That avoids both eager startup cost and hand-written double-checked locking. One edge case changes: if construction throws, the holder class fails to initialize and later calls get NoClassDefFoundError instead of a retry. I should check whether the plugin service can be unavailable early on. A test should confirm that two calls to api() return the same instance.